When a user logs out on the Mine tab and logs back in from there, the wallet page is not on screen. It handles the authentication event anyway, and its summary reply can fail because the page has no view. The wallet should show its loaded summary again the next time the user opens that tab.

In WalletFragment, the summary callback already bails out when the activity is null, when the reply is null, or when the activity is finishing or destroyed. It does not check whether the fragment still has a view. The tab host detaches pages that are not on screen, but the wallet still receives AuthedEvent when the user logs in again from the Mine tab. The reply can then arrive while the fragment has no view, and the view accesses that follow would break. I will return early when view is null. Reloading is not lost, because a detached page probably loads again in onStart when it is shown. That still needs a look to confirm.

The test extends the existing LoginJobTest flow. It clears earningsRatio, clicks mine_logout on tab 4 and switches tabs. It then waits for the new LoginActivity to finish, opens tab 3, and asserts that "3.65" reappears.